The job-helper wrapper class is very hard to read and call. Its methods and parameters have names like initLoader, getLoader, resolveModel and loader that say nothing about what they do. It forwards to helpers named InterfaceKotlin, ModelInterface and ReleaseController, which describe nothing either. Callers can't tell which method creates a job, checks that it is active, cancels a context or disposes a handle on completion. The wrapper and the helpers it forwards to should carry names that match their behaviour, so the API reads clearly. Behaviour must not change.

JobFacade is a thin wrapper. Each static method forwards to JobFunctions or FutureKt without adding anything. The current names hide this. initLoader really calls JobKt.ensureActive on a Job. getLoader builds a Job from a parent. resolveModel calls disposeOnCompletion. bindFuture goes to a FutureKt method with an unclear name. JobFunctions is being renamed in step with it: createJob, createJobDefault, ensureActive, cancel, cancelDefault and disposeOnCompletion. The facade has to point at those new names, or it will not compile. I could only rename the facade and leave the helpers alone. That would keep meaningless names one level down, so both get renamed together.

For the facade itself I rename initLoader to ensureActive and getLoader to createJob. resolveModel becomes disposeOnCompletion, and the parameters become parent, job, continuation and handle. createDefault, cancelContext, cancelDefault, bindFuture and checkActive keep their names, and their targets change. JobFunctions ends up with two ensureActive overloads, one taking a Job and one taking a CoroutineContext. The facade maps these to ensureActive and checkActive, so the call sites stay clear. I also need to confirm that FutureKt's method really becomes cancelFutureOnCancellation. The flags and extra arguments still pass straight through, and bit 1 handling stays inside JobFunctions. Every caller of the old facade names needs updating, and I still have to check what those callers are. A test should show that createDefault with flags bit 1 set gives a job with no parent, and with it clear keeps the given parent. cancelDefault should drop the cause in the same way, and each renamed method should reach the same JobKt call as before.